The phone mask input still reads the mask's country code through an indirect lazy wrapper that PhoneMask is moving away from. The start icon builder also quietly tolerates missing image or text views in its icon layout. The code should use the direct value, and a broken layout should fail clearly.

Today setPhoneMask stores the mask and takes the code for the flag ImageRequest from phoneMask.lazyValue.value. Reading phoneMask.value directly gives the same code without depending on the lazy wrapper, which probably goes away or becomes internal in the PhoneMask change. I still need to find any other callers of lazyValue across the project and move them too. This looks like part of a wider API cleanup, much like analyticsLogger.log becoming logEvent elsewhere.

The start icon is inflated with no parent and then measured and laid out by hand. It fetches shaped_image_view and text_view with findViewById, which returns null if the layout and ids ever drift apart, and the failure shows up later and far from its cause. requireViewById throws right away. View.requireViewById needs API 28, so I have to check minSdk. If it is lower, ViewCompat.requireViewById is the alternative. A test should set a mask and confirm the icon request uses phoneMask.value, and it should confirm the icon view still inflates and measures, with exactly one of the image and the text visible.